The PDF view model factory, along with its sibling factories for the PDF viewer home, responsive PDF and true/false quiz screens, refers to its dependency providers by the bare qualified name `inject.Provider`. That is not the standard `javax.inject.Provider` type the rest of the injection setup expects. As a result these factories probably cannot be compiled or wired by the dependency graph. The fields, constructor and static `create` method should take the standard `javax.inject.Provider` for each dependency, so the factories build and can be used by injection again. Behaviour should not change otherwise.

Right now PDFViewModelFactory holds seven provider fields: pdfRepository, resourceProvider, userSession, annotationStoreProvider, eventLogger, progressTracker and analyticsTracker. Each is typed as `inject.Provider<...>` over WelbeTraApi, SyncRepository, AppSessionStore, MediaHolder, EntityRepository3, ContentPlayerState and MissingMediaCleaner. The public constructor uses the same fully qualified spelling for its seven parameters, and so does the static `create` method, which just forwards them to the constructor. Nothing else in these sections depends on the package name beyond the type references.

I think the cause is the truncated package qualifier. `inject.Provider` names a top-level package called `inject`. It is probably meant to be `javax.inject.Provider`, the standard provider interface that injection frameworks hand to generated factories. Unless some project package literally named `inject` defines a Provider, which still needs a look, these references don't resolve. Even if they did, they would not match the provider type that callers pass in. The sibling factories, PDFViewerHomeViewModelFactory, PDFResponsiveViewModelFactory and TrueFalseViewModelFactory, share exactly the same defect, so the fix has to be applied consistently across all of them. Other factories in the same family probably need checking too.

I'll keep the fully qualified form and correct it to `javax.inject.Provider`, rather than adding an import and using a simple `Provider`. That keeps the edit mechanical and mirrors how the code already spells the type. It also avoids any clash with another `Provider` that might already be imported in these files; the import block isn't worth reworking for this. I'm not changing field names, parameter order or the body of `create`. The odd naming is left as it is, for example `analyticsTracker` typed over MissingMediaCleaner and `eventLogger` over EntityRepository3. Renaming would widen the change and could break callers that pass arguments positionally.

The only edge case is consistency. Every occurrence in the declaration, constructor and `create` signature must use the same type. Otherwise `create` won't be able to pass its arguments to the constructor. Whatever calls `create` or the constructor, probably generated component code or a module, should already supply `javax.inject.Provider` instances. That is worth confirming, along with the remaining factories not yet corrected.

A test should build each factory through `create` with `javax.inject.Provider` lambdas or stubs for every dependency. It should then check that the resulting view model gets the instances those providers return. The compilation of the factory itself is the main thing to pin down, so a test that simply constructs each factory and asks it for a view model covers the regression.